Every call to the shared picture selector helper passes the selection mode as a bare integer, 1 or 2. Reading a call site, nobody can tell which number means one image and which means several without opening the helper or the library. That already makes mistakes easy, and there are many of these calls across the app. The calls should state the mode by name, single or multiple. The behaviour the user sees must stay exactly as it is on every screen.

Today each tile in the store approval screen sets imageSlot to 1 through 5 and then calls PictureSelectorHelper.openPictureSelector. The call passes the image mime type, a max count of 1, then a literal 1 as the selection mode, then false, 1, 1, null and PictureConfig.CHOOSE_REQUEST. That fourth argument is meaningless unless you already know the library's encoding. Other screens pass 2 in the same position: add-commodity, shop approval, chat, article release, live report and returns. The one-image screens pass 1. So the convention is that 1 means single and 2 means multiple, and it lives only in people's heads.

I plan to replace the literals with the library's own PictureConfig.SINGLE and PictureConfig.MULTIPLE. PictureConfig is already in use at these sites for CHOOSE_REQUEST, so nothing new has to be introduced. I am not adding a wrapper enum or splitting the helper into separate single and multiple methods. That would change the helper's signature for every caller and go beyond what is needed to make the calls readable. One thing still needs a check: PictureConfig.SINGLE and MULTIPLE must actually hold 1 and 2. If they don't, this rename changes behaviour when it should be a pure cleanup.

The same replacement has to reach every caller: each 1 becomes SINGLE and each 2 becomes MULTIPLE, including the single-video picker in the add-commodity screen. One case is a little odd. The returns screen's third image uses max 1 with mode 2. I'll keep it as MULTIPLE rather than quietly changing the mode. There is little to test beyond compiling. A quick manual pass should confirm that the five approval tiles still open a one-image picker and that the results still land in the slot chosen by imageSlot.